The AppLovin and AdMob rewarded providers still implement the old provider hooks and report display events through the old reward callback. That no longer matches the shape the shared rewarded base and the rest of the ad code are moving to. There is also a real bug. If the coroutine waiting for a rewarded ad to load is cancelled, the provider's "loading" flag can stay set. Later load attempts then behave as if a load is still in progress. The providers should fit the unified request-callback contract and always release the loading state when a load wait is cancelled.

Today the AppLovin provider overrides `loadRewardedInternal` and `showRewardedInternal`. The show hook takes a non-null `MaxRewardedAd` and a `RewardCallback`. It installs a `MaxRewardedAdListener` that reports `onAdFailed`, `onAdShown` with `onAdImpression`, `onAdClicked` and `onAdDismissed`. The load hook is a `suspendCancellableCoroutine` that sets `loading` to true, tells the manager loading has started, and attaches a load listener. The AdMob provider follows the same pattern. I'm moving both to the hooks `loadAd` and `showAd`. `showAd` takes a nullable ad and a `RewardedAdRequestCallback` whose methods are `onError`, `onStartShow`, `onImpression`, `onClick` and `onClosed`. Because the abstract signatures in `RewardedProvider` change together with these overrides, both providers have to move at once or neither compiles.

The loading problem comes from the ordering. `loading` is set to true inside the suspending block, and only a load callback clears it. When the waiting coroutine is cancelled, a result arriving later is probably dropped, so nothing resets the flag. I'm registering `continuation.invokeOnCancellation { resetLoading() }` right after setting the flag. That ties the reset to the cancellation itself rather than to a callback that may never be acted on. I chose this over resetting in a `finally` around the caller, because the provider owns the flag and knows when it set it. I should still check that `resetLoading` is idempotent. A normal completion racing a cancellation could otherwise reset twice, or reset after a newer load has begun.

`showAd` receives the ad as nullable, and both providers dereference it with `!!`. That keeps their behaviour, which needs a real ad, and makes a null fail loudly. The base class probably only calls `showAd` once a loaded ad exists, but I want to confirm that path before relying on it. If it can pass null, the `!!` becomes a crash at show time instead of a reported error.

The event mapping keeps its meaning. AppLovin's `onAdDisplayed` still counts as both the start of the show and the impression, because its listener has no separate impression hook. That means `onStartShow` followed by `onImpression`. AdMob maps its impression and showed callbacks one to one. Dismissal becomes `onClosed`, and the stored reward is still delivered only after it and then cleared. In AdMob a dismissal with no earned reward still grants nothing. The class comment and the AdMob reward comment need updating to the new names.

Tests should cover the following. Cancelling a `loadAd` call before its listener fires leaves the provider no longer loading, and a second load can then start. On AppLovin, a display fires `onStartShow` then `onImpression` exactly once each. A display failure reaches `onError` with the converted error. Clicks map to `onClick`. The reward arrives only after `onClosed` and at most once per show.